The cabinet and the personal drink editor are still placeholders. Opening the cabinet on any section shows only a "酒柜" title. Opening the editor shows only "个人酒款". The cabinet should list what its section names. The personal section should list the user's own drinks, searchable by name, with a way to add, edit or remove one. The "all", "feelings" (records with a note) and "recent" (records of one drink) sections should list records that can be opened. The editor should let users pick the kind and bottle, set name, volume, ABV and details, and save.

Today `AccountScreens.CabinetScreen` and `AccountScreens.detailPanel` both hand off to `plainScreen`, passing a fixed title and their arguments as keys. Whatever section or drink they receive, the user sees an empty page with a back action. Two flows dead-end here: the cabinet links and the "add your own drink" flow.

For the cabinet, I'll build the list content in `CellarScreens` and let `ListContentBuilder2` (kind 1) render it. The filtering stays in the screen. Personal drinks come from `state.customDrinks()` and are kept when their name contains the trimmed search text. Records come from `state.getJournalEntries()`:
- "all" keeps every record.
- "feelings" keeps records whose note is not blank.
- "recent" keeps records whose snapshot `drinkID` equals the query.

A null query becomes an empty string before it is handed on. The title follows the section, and anything unrecognised falls back to "全部酒记". `search` and `editing` are remembered with the section as key, so switching sections starts a fresh search. Removing a personal drink goes through the view model's `requestAction` with a `SocialRequest` of kind 2 and the drink's id. Its message tells the user that history is kept.

Opening a personal drink maps the JSON object to its id for `onEdit`. I'm also reordering the `CabinetScreen` parameters to onOpenRecord then onOpenDrink. Both are `Function1`, so nothing checks this at compile time. The call sites probably already pass the record opener first, but they still need a look.

For the editor, I'll seed every field from the drink it is handed. That means the first release and that release's first package, remembered with the drink as key, so handing over another drink resets the form. A new drink falls back to the first style in `DrinkJournal.allCategories`: its category, title and reference volume, with ABV left blank, and one without releases falls back to its title and reference volume. One `PersonalBottleChoice` is built per style. The chosen one is the style whose title matches the current bottle title, or the first style if none match. Saving goes through `WineFormSubmitAction`, which I expect to validate the fields into the error state and pass the id to `onSaved`. The items themselves come from `DetailPageContent`, with separate item renderers for the kind chips, the name and volume fields, and the chosen-bottle summary. The editor uses a restart group, and its update scope reruns through `RecentRowState` with kind 9.

Beyond this file, `AccountScreens` delegates both entry points to the new code. `SharedEntryItem` must also render records sensibly. A record has no name or style of its own, so it shows the snapshot's drink name and its local day with its note.

Edge cases to handle:
- The search text is trimmed, so whitespace alone matches every drink.
- With a null query, "recent" matches no record.
- A drink with a release but no packages keeps its ABV but falls back to the default volume.

A test should pin down:
- Each section's filter, including blank versus non-blank notes and a "recent" query matching only that drink.
- The search narrowing the personal list.
- The editor prefilling from an existing drink's first release and package.
- A new drink defaulting to the first style's volume.
- Removal issuing a kind-2 request with the drink's id.